The engine dropdown's click handlers are built from a class named `b_2` that is imported from `androidx.compose.runtime.changelist`. That is an internal Compose runtime package, not something this app should depend on. It ties the menu to runtime internals and can break when Compose is upgraded. The menu items should keep exactly the same behaviour, but their click actions should come from code the project owns and can read and maintain.

Today three `DropdownMenuItem`s in `EngineDropdownContent` build their `onClick` inside `remember` by constructing `b_2`. Each call passes three captured values and an integer. The first item passes `enabledEngines`, `selectedEngine`, `menuStateF` and 2. The second passes `engineOrder`, `selectedEngine`, `showSimpleDialog` and 3. The third passes `context`, `menuStateI`, `showSimpleDialog` and 4. So `b_2` is probably a single callable that dispatches on that integer tag. The only thing wrong is where it lives: the import points into `androidx.compose.runtime.changelist`, which the app has no business depending on, and the name says nothing about what it does.

I'll replace it with a project-owned `OverlayMenuAction` that has the same constructor shape and the same tag dispatch, and drop the runtime import. Splitting each item into its own lambda would read better. Keeping the shared class and the tags makes this a pure relocation, though, so the `remember` keys and captured arguments stay exactly as they are. The new class needs to be defined in another file and must reproduce each tag's behaviour faithfully. Other call sites that construct `b_2`, perhaps with other tag values, probably need the same switch, and I still need to check for them. A test should confirm that clicking each of these three items still triggers the action it triggered before, for example that the item built with tag 3 or tag 4 still updates `showSimpleDialog` as it did.